When an AUTOSAR 4 file is read, the EVENT-SOURCE-REF of a BSW-ASYNCHRONOUS-SERVER-CALL-RETURNS-EVENT is ignored. The loaded BswAsynchronousServerCallReturnsEvent therefore has no event source. Tools that follow that relation, for example to find which asynchronous server call result point triggers the event, get nothing. The parser should read this reference so the model matches the file.

The parser description of BswAsynchronousServerCallReturnsEvent currently registers only its base class infos, ending with AbstractEvent, BswEvent and BswScheduleEvent. It registers no element of its own. The model interface MIBswAsynchronousServerCallReturnsEvent already exposes EVENT_SOURCE_RELATION_INFO, so the missing piece is the XML mapping. Without it the parser has nothing to bind EVENT-SOURCE-REF to. The fix is one addReference call for "EVENT-SOURCE-REF" that uses MIBswAsynchronousServerCallResultPointARRef as the ref type. Its target supplier is lazy, so cross-references between enums do not deadlock during initialization. I pass false for the flag, because the neighbouring reference registrations do the same.

The target needs its own class info, because no parser description exists yet for BSW-ASYNCHRONOUS-SERVER-CALL-RESULT-POINT. I am writing one in the same style as its neighbours. It is referrable with its own types enum and derives from BswModuleCallPoint. It carries its own ASYNCHRONOUS-SERVER-CALL-POINT-REF, so the chain back to the call point resolves as well. Similar gaps exist elsewhere, such as the ENTRY-REF of BswOperationInvokedEvent and the call points and entries of BswModuleEntity, so I am filling those in the same pass. I still need to check that BswModuleCallPoint and BswAsynchronousServerCallPoint exist as parser enums.

A test should load an ARXML file with a returns event whose EVENT-SOURCE-REF points at a result point. It should check that the reference is set and resolves to that result point, and that a missing reference still parses cleanly.